Every presenter built on BasePresenter, PaymentPresenter included, must spell out empty onAttach, onDetach, onSuspend, onEvent and onEventMainThread overrides even when it ignores them. This boilerplate hides the real logic. Presenters should only need to declare the hooks they actually use.

Today PaymentPresenter carries five override stubs with empty bodies: onAttach and onDetach taking an IBaseUI, onSuspend, and onEvent and onEventMainThread taking a BaseEvent. The BaseEvent import exists only for those last two. The same stubs are copied into many other presenters, so the hooks are probably abstract in BasePresenter, and that forces every subclass to implement them. I want BasePresenter to supply no-op defaults for these hooks, which still needs a look there. Then each presenter can drop its stubs. I prefer this to an intermediate adapter subclass because it removes the boilerplate without adding another layer.

After that, I remove the empty overrides from every presenter. Overrides with real bodies must stay, such as DeliveryPresenter's onEventMainThread. In this class the BaseEvent import becomes unused. IBaseUI is still needed by createNullObject. A test should confirm that these presenters compile, attach and detach without error, and that events still reach presenters that handle them.